Rotating the explore item screen breaks it. The item handed to the screen is cleared when the old screen is torn down, so the recreated screen has nothing to show. After a configuration change the screen should still show the same item and its files.

ExploreItemActivity takes its item through the static exploreItem field, which callers set with setExploreItem before launching. onCreate throws while that field is null. onDestroy calls setExploreItem(null) after super.onDestroy on every teardown. That includes the teardown Android runs during a rotation. So the recreated instance's onCreate finds null and fails, even though nothing changed except the configuration. The fix is to clear the field only when isFinishing() is true, so a recreated screen keeps the item while a real exit still releases it. I considered carrying the item through the saved instance state instead. That would need the item to be parcelable and would change the handoff contract, so the finishing check is the smaller change. The field's doc comment also has to say that only a finishing screen resets it.

The test opens an item through AppUtils.openExploreItem, builds the activity from the started intent, and calls recreate(). It then waits until the shown files contain the saved file. That pins down that the item survives a rotation and still resolves its media file. The exit path, where a finishing screen still nulls the field, probably deserves its own check.